The Others tab misbehaves in several ways. An ad with no type crashes the screen. A failed sync sign-in retries immediately and without end, even after the user has left the tab. The container listener stays attached after the view is gone. A changed or removed container whose data does not map cleanly throws out of the callback. A container that gains its title and image URL only later never appears, and one that loses them stays listed with stale data.

The tab should:
- tolerate all of these cases;
- pause between sign-in retries and stop them when the view goes away;
- read the sign-in details from string resources instead of literals in the code.

The Live, International and Movies screens need the same treatment.

Today the ad panel compares with `ads.getType().equals("0")` and so on. An ad record with no type throws a NullPointerException before any branch runs. The stated rule is already that other types leave the panel as it was. Flipping each comparison to `"0".equals(ads.getType())` makes a missing type fall under that rule, with no extra branch.

Sign-in runs only when no user is cached. On failure the completion listener calls StartSyncing straight away, which starts another sign-in. With bad credentials or no network this hammers the auth service in a tight loop, and nothing stops it once the fragment's view is destroyed.

I want a fixed pause of 5000 ms between attempts. I'll post the retry on a Handler bound to the main looper, and only when getView() is non-null. In onDestroyView I'll clear every pending message on that handler, so a retry queued just before destruction never fires. A simple delay is enough here; backoff would add state for little gain.

While touching that call, I'll replace the literal email and password with getString lookups on per-fragment string resources. Those resources have to exist for each fragment, so the resource files need a look.

The child listener is added with addChildEventListener and never kept. I'll store the returned listener and remove it from ContainerRef in onDestroyView. Otherwise each new view adds another listener that calls update_by_Sync against the old view. I still need to confirm that onCreateView calls StartSyncing again, so a re-created view resumes syncing.

onChildAdded already filters out entries without a title or image URL. It logs "Invalid Format" for those, but silently swallows exceptions. I'll log the key there too, so an unreadable add shows up in the log instead of vanishing.

onChildChanged and onChildRemoved have no try block, so a snapshot that does not map to Container throws. I'll wrap both the same way. For changes, I'll reuse the existing handlers rather than duplicate the logic. A child that has lost its title or image URL goes through onChildRemoved. A child whose ID is not in the list, such as one that lacked those fields when first added, goes through onChildAdded, so it is validated by the same rule. Both callbacks live on the same anonymous listener, so calling them directly is straightforward.

When a matched entry is updated in place, it keeps its position, and update_by_Sync runs as before. Its existing fields are copied over; the title setter runs twice, which is harmless.

The same null-type guard, delayed retry and listener bookkeeping go into LiveFragment, InternationalFragment and MoviesPage. Each gets its own handler and stored listener, and the pattern should read identically across them.

Tests should cover the following:
- An ad with a null type leaves the panel's visibility unchanged, and types "0", "1" and "2" still set the expected label and make it visible.
- A failed sign-in schedules exactly one retry after 5000 ms, not at once. No retry runs after onDestroyView, and none is scheduled when the view is already gone.
- A change that strips the title removes the entry, and a change that supplies the title and image for an unlisted ID adds it.
- A malformed snapshot in change or remove logs the key and does not throw.
- After onDestroyView, the container listener no longer receives events.